A MainScreenTest helper taps a view, then presses the left button of whatever dialog opened last. When the vehicle's firmware notice appears on top, that latest dialog is the wrong one and the test fails or crashes. The helper should answer the two-button question whatever else is showing.

Today the helper sends ACTION_DOWN and ACTION_UP to the view and idles the main looper. It then casts ShadowDialog.getLatestDialog() to TwoButtonMsgDialog and clicks its left button. That assumes the question is the newest dialog. Once the firmware notice can pop up over it in the meantime, the latest dialog is the notice. The cast then throws, or probably clicks a button the test never meant to press. I'd rather not dismiss the notice or stub it out, since that ties the test to its timing. Instead I go through ShadowDialog.getShownDialogs() from the end and click the left button on the first TwoButtonMsgDialog I find. That is the newest question, which keeps the old intent.

One edge case: if no such dialog is shown, the loop just clicks nothing. The failure then has to come from the caller's later assertions, not from a ClassCastException. The loop needs a List import, and the looper is idled again afterwards as before. A test should pin down that the question gets answered even with another dialog stacked above it.